In the project info screen, tapping an owner's avatar does nothing when the owners list is set up without a click listener. It should always open that owner's Behance profile, the same way other owner entries in the project viewer do, so people can reliably get from a project to its creators.

Right now the avatar click in ProjectInfoOwnersAdapter goes through `projectInfoOwnerListener?.onCardClicked(behanceUser)`. Because of the safe call, the tap is silently dropped whenever the adapter is built with a null listener. Navigation therefore depends on every host wiring up a listener just to open a profile.

Making the listener mandatory would push that burden onto every caller, and some callers pass null. Instead, the holder can start the profile screen itself. It would call `ProjectsIntentUtil.openProfile` with `binding.root.context` and `behanceUser.id`, matching what the multiple-owner item view holder now does. The follow button keeps going through the listener, but the listener method becomes `onOwnerClick`. That rename probably belongs to an interface change elsewhere, so every implementer of the listener still needs a look. The follow button's visibility branches stay as they are.

A test should check that tapping the avatar with a null listener launches the profile for the correct user id. It should also check that the follow button now calls `onOwnerClick` with that user.